On the change-phone screen, a failed code send lets me tap "get code" again while the first countdown is still running. Both timers then run at once, and the older label keeps counting even though it no longer means anything. Only one countdown should run at a time, and the label it leaves should go back to its normal "get code" text.

Right now `CutDownTime` builds a fresh interval and writes it into `subscribe` without looking at what is already there. The `isStart` flag is meant to block a second countdown. But `onError` clears it while the first timer keeps running, so a later tap starts a second interval. The first one is now orphaned: it keeps updating its own `TextView` and can no longer be reached through `subscribe` to dispose it. I'll dispose any existing subscription before starting the new one. I'll also add `doOnDispose` to the chain so that a timer that is cut short sets its label back to `update_phone_get_auth_code`. Resetting only `isStart` would not stop the old label, and the old timer is what needs stopping. `doOnDispose` does not fire when `take` finishes normally, so the existing reset at the last tick still handles that case. Wherever `subscribe` is disposed elsewhere, probably at teardown, the label will now also be reset; that needs a look but should be harmless.

A test should drive the clock with a `TestScheduler`. It starts a countdown on the old-phone label, triggers a failed send on the new-phone label, then makes a valid send. It then checks that the new label counts down correctly and the old label shows the "get code" text again.